When a push notification arrives saying someone commented on your post, tapping it should take you straight to that post and show its content. Today there is no end-to-end live check that a notification carrying a post link is displayed with its alert text and opens the right post. That gap matters because regressions in notification routing would go unnoticed.

The live tests in LiveTest sign in real users and walk through screens. No test among them covers the push path: a Firebase message arriving at NotificationService, a notification being posted, and a tap routing into a post. I want one test that pins the whole chain. It signs in as anna, starts the service with Robolectric's setupService, and feeds onMessageReceived a RemoteMessage whose data holds an "alert" text and a "link" pointing to p-welcome in ch-general of com-demo. It then checks the NotificationManager shadow for a notification posted under the tag "post:p-welcome" with id 0, and asserts its content text equals the alert.

Rather than asserting the intent's extras directly, I take the saved intent from the contentIntent and follow it into PostDetailActivity. Then I wait until the decor view's texts include the welcome post body. That checks the link actually loads the post, not just that an intent exists. The tag scheme and notification id are assumptions about how the service posts notifications, so they still need a look in NotificationService.